The UI tests share helpers for tapping and for sending a request from the review sheet, but each feature's test package defines its own copy. The managerservice copy even has a different name, sendFromReview. We want one shared version of each helper that every feature's tests use, so the copies stop drifting apart.

Right now this test pulls tap and sendFromReviewSheet from the personalinformation presentation package, next to signInMe and openHrTile. The managerservice tests (OvertimeTest, ActingRequestTest, RegisterViolationTest, HiringRequestTest) use their own sendFromReview from the managerservice package. That is two helpers for the same review-sheet step. Meanwhile await, pick, pickDays and visibleTexts already sit in the common testing package. The clean fix is to move tap and sendFromReviewSheet there too and keep the sendFromReviewSheet name, since most callers already use it. I don't want managerservice tests reaching into personalinformation, and I don't want to keep both copies.

In this file the only change is the two import lines. Nothing at the call sites moves. The feature-specific helpers stay where they are: signInMe, handInFile and openHrTile, plus spinner, field, withText and tapInLastDialog in other files. I still need to delete the old definitions and check that the shared versions behave the same, including what sendFromReviewSheet returns. The managerservice callers read item.to.userName and item.request.fields from it. The existing assertions on the recipient and request type then serve as the regression check.